The comment above the login-data observer in DeviceUpgradeFragment is misleading. It says login results go to LoginHelper and user-info results go to LoginResultHandler, which reads as if they were two separate streams. It should state accurately where each login answer goes, so maintainers don't misread the flow.

The observer on loginViewModel.getLoginData() receives Resource<LoginResponse> values from the activity-scoped LoginViewModel. The current comment describes two flows: login results passed to LoginHelper with this screen's repository, and "user-info results below" passed to LoginResultHandler with userInfo. Going by the comment's new wording, the same answer from the login2 source probably reaches both LoginHelper and LoginResultHandler, and both post it to the activity. That activity's handler keeps this page while it is shown. I still need to check the observer body to confirm this before I commit to the wording.

This is a comment-only change, so runtime behaviour stays the same and no test needs updating. I'm rewriting the comment in place rather than spreading notes across the helpers, because this observer is where a reader first meets the flow. The wording should name the login2 source, the two consumers, and the activity as the common destination. It should say nothing beyond what the code does.